The mall browse tests cover the mall tab, the category tabs on it, and search. They do not cover the category screens. Opening a category such as "Raw glass" should list its sub-categories. Tapping one should open the second category screen on that sub-category's tab, with its goods listed and each linking to its product detail. Switching to another sub-category's tab should show that sub-category's goods. Nothing checks this path today, so a break there would go unnoticed. The existing mall tests also depend on incidental steps and on the order of pager children, so they are fragile.

Today the class logs in before each test and drives the mall through Robolectric. Two tests click `R.id.ll_go_top` before reading anything. `m1_aCategoryTabListsItsGoodsAndLinksToTheCategory` waits until the pager's adapter reports a count above zero, then takes `pages.getChildAt(0)` as the first tab's page. That step is fragile. The child views of a ViewPager are not guaranteed to be in position order, and a child can exist before its fragment's view holds the list. The existing `shownPage` helper scans the children for the visible one, but that does not help when I need a specific position that is not on screen.

So I want a small static helper, `page(pager, position)`. It casts the adapter to `FragmentPagerAdapter`, takes `getItem(position)` and returns that fragment's `getView()`. I still need to check how these adapters implement `getItem`. If it builds a fresh fragment each call, its view would be null and the helper would be useless. It only works if the adapter hands back fragments it already holds, which I expect is the case here. With the helper, `m1` can wait for `page(pages, 0) != null` instead of a bare count, and then look up `rcy_product_list` on that page. The helper is package-visible so other mall tests can use it. The go-top clicks look like leftover workarounds. I plan to drop them and see whether the assertions still hold without them.

The new coverage is `m4_aCategoryShowsItsSubCategoriesAndTheirGoods`. It builds `ShopClassifyFirstActivity` with "K10" and "Raw glass" under the `KEY_OBJECT_ONE` and `KEY_OBJECT_TWO` extras. It checks the title and that `recyclerView_first_classify1` has two sub-categories, the second being "Low-E glass". Clicking that row's `item_type` should start `ShopClassifySecondActivity` with "K12" in `KEY_OBJECT_THREE`. The test then builds the second activity from that intent. The pager should reach two pages with the current item at 1. The Low-E page's `recyclerView_shop` should show "6mm Low-E glass" first. Clicking its `ll_search_container` should start `ProductDetailNewActivity` with `COMMON_ID` "103". Finally, tapping the first sub-category row should move the pager to 0, and that page should list "8mm clear float glass" first.

The counts need care. The await on the Low-E list expects 2 while there is only one Low-E product of note. The float glass page expects 4 rows for three goods. That suggests each list carries one extra row, probably the customer-service row the test comment mentions. I should confirm this against the adapter rather than assume it. The assertion should stay on the total row count, since that is what the screen actually shows.

That customer-service row is likely why the second screen needs more setup. It probably reads the unread-message count from `App.unreadMsgCountInput`. In the running app, `MainActivity` assigns that before any mall screen opens. A test that builds `ShopClassifySecondActivity` directly skips `MainActivity`, so the field would be null. I plan to set it to a new `CustomerUnreadUseCase` in the `@Before` method, next to `TestApp.logIn()`, with a comment saying why. Doing it once for every test keeps the mall tests consistent with how the app really starts. The alternative is faking a `MainActivity` launch per test, which is heavier and drags in unrelated screens.

The new test should pin down the whole path: the sub-category list from the first screen, the key passed forward, the initial tab selection, the goods per tab, the product-detail link, and the tab switch from the sub-category strip. Each list check waits on its data first, so asynchronous loading does not make it flaky.